The Other Services screen no longer builds after the request base class, the response model and the URL adapter were reworked with renamed fields and methods. It still uses the old names when it sends the URL-list request, when it reads the response, and when it fills the list. It also builds its grid layout without passing a context. The screen needs to compile again and show the list of other-service links as it did before.

Right now OtherServices sets up an OtherUrlsRequest through BaseRequest's old fields: context, displayProgress and listener. It then calls executeRequest with the Gson-serialised OtherUrlsReqModel. The other request classes now set activity, progress and reply and call sendRequest with the JSON string, so this screen has to follow the same pattern. In onResponse it reads modelList.get(0) from the parsed OtherUrlsResModel, which probably needs to become list. When it fills the recycler it assigns adapter.urls, which becomes adapter.responses. The GridLayoutManager is built with only a span count. The usual constructor takes a Context as well, so I pass OtherServices.this with a span of 1.

I'm keeping the flow the same: the same parser, URL, masking and progress, and only the names change. I'm not adding a dedicated request subclass with its own sendRequest(onReply, model) like ChequeBookRequest. That would be more churn than a compile fix calls for. I still need to confirm that BaseRequest really exposes activity, progress and reply, that OtherUrlsResModel has list, and that OtherUrlsAdapter has responses. A check should confirm that the screen builds, that the request fires with the progress shown, and that the links render one per row.